The coordinator method that MainActivity calls from onDestroy is named updateAll, but what it actually does is stop every prerequisite. The name misleads anyone reading the teardown path. Its name should say that it stops things. Some misleading local variable names in the pager code should also be cleared up so readers are not misled about what each page holds.

In MainActivity.onDestroy I call componentCoordinator.updateAll(). ComponentCoordinator's own doc comment already says updateAll stops every prerequisite, and startAll is its counterpart. So the name hides the intent right where teardown happens. I am renaming it to stopAll, which pairs with startAll, and updating the doc comment and the call in onDestroy to match. This is a rename only: the body that iterates over prerequisites stays as it is. Other callers of updateAll probably exist elsewhere, so I still need to search the project and update them so it keeps compiling.

While I am at it, I am renaming variables that name the wrong thing. The loop variable over getPageFragments becomes "page" instead of "measurement". In DetailsPagerController, identifyFrag and statistics become detailsPage and graphPage. I am also dropping the SummaryFragment cast on the graph fragment, which I am assuming AppFactory's return type makes redundant. No behaviour should change, so building the project is the main check. An existing test of onDestroy stopping prerequisites should still pass after the rename.